When a file description has a malformed line or cannot be read, the modification window shows an error dialog but then opens anyway, with incomplete contents. After the error is acknowledged, no modification window should remain open for a file that failed to load.

Right now `getAttList()` in `Modify_DF_Win` reports each failure with a `JOptionPane` message and then simply returns. Those failures are an unopenable file, a bad DF line, a bad attribute line, an IOException and a NoSuchElementException. The constructor cannot tell that anything went wrong, so it goes on to build and show the frame with whatever was parsed. I could make `getAttList()` return a boolean or throw, but the constructor already relies on `attNameListVec`. Setting it to null on every error path is a small, uniform signal. The constructor then needs to check for null after the call and dispose of itself rather than lay out the window. I still need to look at how the constructor uses `attNameListVec`.

The test should write a file whose first line is well-formed but whose second line is malformed. It should let the error dialog be closed, then assert that no `Modify_DF_Win` in `Frame.getFrames()` is still displayable.